Several JSP tags render wrong output. DataTableTag drops searching="false" and ordering="false", and its row option links always pass a.id instead of the configured idField. UploadImageTag discards the url it is given, points at a powerFloat script path that does not exist, and picks the wrong crop image id. ShowImageTag writes "null" into its hidden input when there is no image. DownloadTag's t2 and t3 templates drop the download when an onclick is set. A reused CombotreeTag keeps its old tree url. These tags should render what they are configured to render, and tests should cover each case.

Each of these tags renders the wrong HTML for a setting a page can reasonably use. In DataTableTag, searching and ordering are guarded by a truthiness check, so false is never written and the plugin keeps its default of searching and ordering on. Turning them off therefore has no effect. The option columns also hardcode a.id as the row argument, which breaks any table whose key is something like userId. I plan to test against null instead, so an unset value stays unwritten. I also plan to build the argument from idField. The comment about unboxing has to lose searching and ordering, because they are no longer unboxed.

UploadImageTag clears url to an empty string at the top of every render. The comment says this prevents the name and fileMaxSize parameters from stacking on a reused handler. But it also throws away any url the page sets, so uploads always go to the default autoUploadImage endpoint. The cleaner fix is to stop mutating the field: initResources copies this.url into a local, falls back to the default there, and appends to the copy. The t2 branch loads jquery-powerFloat-min.js from /plugins/ while its two css files come from /plug-in/, so the script path is a typo. The crop id logic is also backwards. When submitName is empty it produces just "ViewImageId". I plan to switch on the template instead. A t2 tag with no cropImageId uses submitName plus "ViewImageId". Other templates go through the existing else branch, which probably falls back to the tag's id. That branch still needs a look to confirm.

For ShowImageTag, escapeAttr returns null for a null value, and string concatenation then writes "null" into value. Returning an empty string makes the hidden input submit nothing. In DownloadTag, t2 and t3 replace the handler with onclick='' whenever an onclick is set, so the button runs nothing and downloads nothing. The better behaviour is to run the page's script and then navigate, in that order, with the same location.href used when no onclick is set.

CombotreeTag.end writes the dataOptions it builds back into the field. A second render on the same instance with a new id and url then reuses the old options, and the expanding tree still loads from the old url. I plan to build dataOptions into a local. The write-back of id, width and style defaults stays as it is, and the comment should say exactly which fields are written back.

There is also a "default".endsWith(template) check in PluginsTag that should be equals. It is part of the same sweep, though this test class does not exercise it.

The tests should pin each of these down through rendered HTML. For DataTableTag, the output should contain "searching": false,"ordering": false, and an opt whose funname has no parentheses should render openUrl with a.userId. For UploadImageTag, a custom url should come out with the parameters appended exactly once, even after calling setUp() and rendering the same handler again. The /plug-in/ script src and both crop init ids should also be checked: t2 with the default submit name, and the default template with an empty submit name. ShowImageTag with a null value should render value="". DownloadTag should produce the combined onclick for both t2 and t3, using an empty file name so the href is easy to predict. A reused CombotreeTag should produce tree options built from its new id and url.